The XML-parsing code in the alarm service and several fragments uses node variable names that don't match the element they hold. A "description" element sits in titleNode or citizenElement, and "nextpage" in datenode. This misleads anyone reading or changing the feed code. The names should match the elements they hold, with behaviour unchanged.

In AlarmService, the field titleNode holds e.getElementsByTagName("description").item(0). Its first child's value, with tags stripped, becomes description. The name suggests a title, which it isn't. The same mismatch repeats across the fragments. In IMAGES and Restricked, titleNode holds description, and datenode holds the Nextpage lookup. In HINGLISH, citizenElement holds description, citizenName holds title1, and daten holds "nextpage". In HindiSMS, citizenName holds both video_file and the Nextpage lookup. I want each name to say which element it holds: descriptionNode, titleNode for title1, nextpageNode and videoFileNode.

This is a pure rename, so parsing, the replaceAll stripping and the exception paths stay as they are. In AlarmService, titleNode is a class field, so I still need to check that nothing else in the service refers to it before renaming. In IMAGES, the (Element) cast on the description node only feeds getFirstChild, which Node already provides, so I can drop it. No new test is needed beyond confirming that the same description, title1 and Global_url values come out of a sample feed.